In the callback-removal path of UVCService, the local variable holding the CameraServer is misspelled "sevice". This makes the code harder to read and search. The name should be spelled correctly, and the behaviour must stay exactly the same.

Inside the synchronized block, the code looks up the caller's UVCCallback by Binder.getCallingPid() and drops it from callbacks. It then fetches the CameraServer for the id into a local named "sevice". If both exist and unregisterCallback returns true, it removes the server from services and shuts it down. The typo appears in five places: the declaration, the null check, the unregister call, the inner null check and the shutdown call. Leaving any one unrenamed would break compilation, so all five have to change together.

This is a pure rename of a local, so no callers or other files are affected. The redundant inner null check and the misspelled "serveice" comment look odd, but I am keeping the change limited to the variable name so the control flow stays the same. No new test is needed. If anything, the existing behaviour is what should hold: a server is shut down only when unregisterCallback returns true.